The static method in the SAPProvider agent that launches the app's main activity takes an integer argument called `match`, but the value is the ID of an event to share. The misleading name makes callers and readers unsure what to pass. The parameter should be named for what it holds.

Right now `openAppWithEvent` takes an int named `match`. When `instance` is non-null, it gets the package's launch intent and puts that int under `MainActivity.EXTRA_SHARE`. It then sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity from the service context. The method name says "event", and the value goes into a share extra, so the argument is an event identifier. Calling it `match` hides that. I'm renaming it to `eventId` and using the new name when filling the extra.

This is a rename of a local parameter only. The signature's type doesn't change and the extra key stays `EXTRA_SHARE`, so callers and whatever `MainActivity` reads don't have to change. Behavior is identical, including the silent no-op when `instance` is null. There's nothing new to test beyond checking that the extra still carries the passed value. Other call sites may use similar naming and are probably worth a look for consistency.